A frame request on the choreographer frame clock can hang for good when the clock's latch opens just as the request is deciding to wait. Once the latch is open, every pending request should proceed. A request that misses the opening never gets its frame.

Today the clock reads `latch.isOpen` under `latch.lock` and suspends only if the latch is closed. Inside `suspendCancellableCoroutine` it then takes the lock again and adds the continuation to `latch.awaiters` without checking a second time. The lock is released between the first check and the registration. If the latch opens in that window, the code that opens it probably drains `awaiters` before this continuation is in the list. The continuation is added afterwards and nothing ever resumes it.

I will keep the cheap first check, so an open latch still skips suspension. Inside the same locked block as the registration, I will check `isOpen` again and call `co.resume(kotlin.Unit)` straight away if it is open, otherwise add `co` to `awaiters`. This needs the `resume` import. I write the type argument as `kotlin.Unit`, fully qualified. The cancellation handler still calls `awaiters.remove(co)`, which is harmless when `co` was never added. A test should open the latch between the outer check and the registration and confirm the frame request still completes.